The shared helper class that every screen leans on is named `Common`, and its font field is just `font`. Neither name says what the thing is. The class is really the game's resource and drawing toolkit: text wrapping, framed boxes, bottom bars, clipped image draws and the story text. The field is the small UI font. Call sites should name the helper and the font plainly so the screens are easier to read. Rendering must not change.

Today this class, Glow, uses `Common` in a few places. Setup wraps the easy or hard win reward text into `lines` at width 154 with `Common.font`. For three or more lines it centres the block on the widest line, found through `Common.indexOfWidestLabel`. Paint calls `Common.drawFramedBox` and `Common.drawLowerNumbers`, then steps each line down by `Common.font.getHeight()` from y=102. The names are vague, and the same pattern repeats in ListScene, CardScene, Dialog and MainMenu. So I am renaming the class to `GameResources` and the field to `smallFont` across the project rather than adding local aliases in each screen. Aliases would leave two names for one thing.

This is a pure rename, so every expression has to stay exactly the same. The centring line `240 - width >> 1` relies on shift binding looser than minus, and I must not add brackets that change the result. The same goes for the reward indices, the 154 wrap width and the coordinates. Dialog now holds this class as its progress panel, and that reference has to line up as well. Because `lineHeight` there is a static final built from the font, the renamed field must still be set up before Dialog loads. I still need to check the other screens and the class definition itself. A test should confirm the build compiles with no leftover `Common` references. It should also confirm the wrapped line count, `textX` and the drawn positions match what they were before for a three-line reward.